Several UI test classes each keep their own private copy of the same small helpers: one that picks an entry in the home screen's navigation drawer and waits for the screen to appear, and one that reads the text of a TextView. The copies have already drifted. One waits half a second after the drawer tap, the others wait a full second. The tests should share a single version of each, kept next to the existing test host, so that a fix to drawer timing or text lookup applies everywhere. The assertions in the tests themselves should not change.

Right now SettingsAndPagesTest has a private openDrawerItem. It finds the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu, advances the host clock by one second and returns the view under R.id.content. It also has a private static text(View, int) that casts the found view to TextView and returns its string. BasketTest has the same drawer helper. AccountTest repeats the drawer steps inline in openAccountFromDrawer, but advances only 500 ms, and it has its own text helper that takes an Activity. These are the same two helpers, written out three times.

I'm moving the drawer helper into AppHost as an instance method, because it needs advance(). I'm making text a static member there that the tests import statically. I considered a shared base test class, but the tests already rely on the AppHost rule for clicking, advancing and dumping views, so that is where the helpers belong. In SettingsAndPagesTest the calls become host.openDrawerItem, the static import of AppHost.text replaces the private method, and the TextView import goes away. I'm leaving the assertions alone.

There are edge cases to watch. AccountTest moves from 500 ms to a full second. That should only make it wait longer, but its assertions still need to pass. Its text helper took an Activity, not a View, so the shared text probably needs an overload for Activity, or its call sites need a look. BasketTest has its own helper called text(Product, String) that builds a typed custom-field value. Next to a static import of the same name it would be confusing, and it may collide, so I'll rename it to typed. After the cleanup, the imports that only the old helpers used (NavigationView, TextView, Duration) should go from each test.

No new behaviour is being tested. The pinning is done by the existing tests staying green after the move. In particular, the settings test still has to read "Euro", then "US Dollar" after the currency switch, and still has to find "$65.95" for the Canvas Sneaker on the home screen reached through the shared drawer helper.